The login screen reacts to the wrong things. A spinner that should show while a request runs instead flips the biometric opt-in popup. Biometric availability ticks "remember user". The "go home" signal lands in the password error field. So the popup, the remember toggle and the password error all show at the wrong times. A device with no usable biometrics never leaves the screen. Each state update should touch its intended field: loading, the opt-in popup, and a one-shot go-home event that fires and is then reset to idle.

`LoginStateReducer` picks a field update by `kind`, and the kinds write to the wrong fields. Kinds 1, 6 and 8 set `isEnableBiometricPopup = true`, and 7 and 9 set it false, so the popup flag is being used as a loading flag. Kinds 3, 4 and 5 are the biometric-ready, temporarily-unavailable and not-enrolled cases, and they set `isRememberUser = true`; kind 11 sets it false. Kinds 12 and 13 (`showDialog` and `showForm`) write `ErrorMessageShown` and `ErrorMessageReset` into `passwordErrorMessage`. Kind 2 combines two of these misuses. Anything observing these fields therefore sees the wrong signal.

I keep the kind numbers and the named reducers (`loginSucceeded`, `biometricReady`, `biometricDisabled`, `showDialog`, `showForm` and the rest) exactly as they are. Callers reference them, including `StateAction(authResult, 8)`. I only retarget what each kind writes. The spinner kinds (1, 6, 7, 8, 9, and the else branch for kinds above 13) write `loading`. The biometric kinds (3, 4, 5 and 11) write `isEnableBiometricPopup`. Kinds 12 and 13, and the error part of kind 2, write `navigateToHomeWithContent`. Kind 10 keeps clearing `exceptionModel`. Changing the observers to decode the old misuse would keep the confusion in place, so I fix the writes rather than the reads.

`navigateToHomeWithContent` has to hold a fired or idle event. That means `LoginViewState`'s navigation fields become `UiEvent`, and `ErrorMessageShown` and `ErrorMessageReset` are aliased to the event trigger and the idle state. The idle value is non-null, so the constructor's `checkNotNull` on the navigation fields still holds. The reducer calls `copy` with named arguments on a Java class, so it needs a Kotlin `copy` that defaults each argument to the current value. The comments in the dialog, form and auth callers need updating too. `BiometricStatusCoroutine` currently does nothing when the status is not one of its three cases. It should fire `showDialog` instead, because with nothing to offer, the screen should go home.

Tests should check that each kind changes only its listed field. In particular, `isRememberUser` and `passwordErrorMessage` should stay put for every kind. `showForm` should return the event to idle. A kind above 13 should set `loading = true`. An unsupported biometric status should fire the go-home event.